The listing screen chooses its title from a "destino" integer, and every screen that opens it passes that integer as a bare literal such as 0, 3 or 7. A comment is the only thing that ties those numbers to their meanings, so a wrong number compiles fine and silently shows the wrong list. Callers and the listing screen should refer to each listing type by a readable name.

Right now the title switch in ActividadListado branches on case 0, 1, 2, 4, 5, 6 and 7. A comment says these "match the LISTADO_ constants" and that 3, nearby stops, sets no title. The main screen, the line screen and the trajectory adapter all call putExtra("destino", n) with matching literals, so each mapping lives in three or four places kept in step by hand. The switch will use the named LISTADO_ values directly. Since Java case labels need compile-time constants, these have to be static final ints. Callers will use ActividadListado.LISTADO_FAVORITOS and the other names. I also need to confirm that those constants exist with the same numeric values, or add them, so behaviour stays the same. The comment can shrink to the single fact that LISTADO_TODAS_PARADAS_CERCANAS sets no title.

The same cleanup applies to the SyncService "tipo" extras and the route keys in Mapa and ComoLlegar. I'll point those at SyncService's TAG_ and type constants, which will probably need checking against what the service reads. The extra key "destino" itself stays a literal. Comments in the callers that still cite numbers, such as "0 is a text search" or "the int 7", can stay for now, but they may be worth revisiting. A test should assert that each constant keeps its old value and that each destino picks the same title string as before.